When the master key update on the PIN pad runs, its result is logged under the tag of the key-loading screen class, which is being retired. The log should be tagged with the log-on session class that now owns key loading, so traces stay traceable and the screen's import can go.

In PinPad, the master key update clears the Gkey-inserted preference before the result is known. It logs "update master key result = " plus the return code, using KeyLoadingScreen's class name as the tag, and sets the flag to true only when iret is 0. PinPad's only link to KeyLoadingScreen appears to be that logging tag. Since the handshake flow is moving into LogOnSession, I am switching the import and the tag to LogOnSession rather than keeping a dependency on a screen class purely for a string. A hard-coded string tag would also work, but using the class name keeps it consistent with how other log calls in this file probably tag themselves.

The flag handling and the message text stay exactly as they are. Other callers that still reference KeyLoadingScreen need a look before it can be removed. A check should confirm that the logged tag is LogOnSession's class name, and that the flag is still true only for a zero result.